Opening bundled assets leaks streams. The code that reads an asset file into a string never closes its reader. The existence check opens the asset and drops the stream. Repeated calls accumulate unreleased file handles. Both paths should release their streams, including when reading throws.

Right now the asset-reading method in AssetsDbManager builds a BufferedReader over an InputStreamReader wrapped around assetManager.open(fileName), then reads line by line into a StringBuilder. Nothing closes that reader, on success or on an IOException thrown mid-read. The existence check is worse in a quieter way. It calls as.open(file) only to learn whether it throws, and the returned stream is thrown away unclosed. Each call that finds the asset leaks a descriptor.

For the reader I'll switch to try-with-resources around the BufferedReader. Closing it cascades to the InputStreamReader and the asset stream, and it happens even when readLine throws. I'll move the getAssets() lookup outside the try, since it needn't be a resource. In the existence check, all I need is the open to succeed, so I'll call close() on the returned stream immediately. A wrapper block would add nothing here.

One edge case remains. If close() itself throws an IOException, the check falls into the existing catch and reports the asset as missing. That is probably acceptable.

For tests, read an asset and confirm the content is unchanged, with lines still joined. Also confirm that the existence check returns true for a present asset and false for an absent one, and that repeated calls don't exhaust handles.